The screen-management and image-loading code in GameCanvas is hard to follow. Parameters and locals have names that say nothing or mislead: a screen id called ScrId, an overlay screen called star, a buffer of entry name bytes called len, and counters called z, k and s. There are also unused variables, values assigned twice in a row, and a bare 50 as the tick period. Please make this code read clearly, in step with the naming cleanup going on in Sprite, Frame and Animation, while keeping its behaviour exactly as it is.

Today switchScreen takes a byte named ScrId, parks it in pendingScreenId when a tick is mid-update, and otherwise copies it into a final local id that the slot search then uses. The copy does nothing, because the parameter is never reassigned. Further down, after the branch that clears the old active screen, there is one more unconditional active = null, and the next statement assigns screens[index] to active anyway. The screen-removal method has the same kind of copy of screenId into id, used only in its search loop.

loadImage is the worst of it. It declares an InputStream that is only ever set to null, and that is the only reason java.io.InputStream is imported. The ten-byte array named len actually holds the eight name bytes of each pack entry. z is the entry index, k adds up the data sizes of the entries that come before the match, and s is never used. The skip comment even refers to "z=1", so anyone reading it has to remember what z is. This is a naming problem, not a logic problem. The skip formula (n - entry - 1) * 10 plus the summed offset must stay the same, as must the early break on a name match and the fileSize read.

I am going to rename and delete things, not restructure. The search loops could be pulled into a shared helper, since switchScreen and the removal method scan screens the same way. But that would change control flow in code where busy and updating guard against a timer thread, and a rename can be checked at a glance. So switchScreen's parameter becomes id, and the local copy goes. The removal loop compares against screenId directly. setSubScreen's parameter becomes screen, and its doc comment changes to match. In loadImage, len becomes name, z becomes entry and k becomes dataOffset. s, inputstream and the InputStream import all go, and the comment's example now talks about entry 1. The redundant active = null goes too.

There are edge cases to think about. Dropping the second active = null does not open any window in which active refers to something stale, because the very next statement sets it. In loadImage, entry keeps its value after the loop breaks, which the skip formula relies on. So it must stay declared outside the for statement and not move into it. When no entry matches, entry ends up equal to n, and that path behaves exactly as before because only names change. The pendingScreenId handoff still stores the same byte.

For the timer, I want to replace the literal 50 in timer.schedule with a named tick period, TICK_PERIOD_MS. I still need to check whether that constant exists in this class, and add it with the value 50 if it does not, so that the existing comment about "every 50 ms" stays true. The same pass is under way elsewhere: Sprite's TILE_* names become MIRROR_*, Animation's offset becomes transform, and Midlet loses its redundant canvas = null. DrawingRulesTest already has to follow the Sprite renames, so these belong together.

Nothing here should change behaviour, so a test should fix the behaviour in place rather than look for something new. A useful one loads an image from a pack with at least three entries, matching an entry that is not the first. That exercises the dataOffset sum and the header skip, and the returned image should have the expected size. Another asks for a screen switch while updating is set and checks that pendingScreenId receives the requested id. The existing DrawingRulesTest assertions, run after the Sprite renames, cover the mirrored drawing.